The habitation hub's sinister card shows the wrong document count. The claim with identifier 100567 should report four documents, not one, so that the home-insurance summary matches the claim's real file. The hub test needs to expect the corrected count.

The habitation check in the sinister fragment test opens the hub at index 0. It then asserts that the screen texts contain the item_dallalio_histo_documents_text_multiple string formatted with 1. That expectation no longer fits the claim data, which now reports four documents for claim 100567. The test needs to format the same plural resource with 4. The timeline tap checks after it stay as they are: the TimelineActivity target and EXTRA_IDENTIFIANT_DALLALIO equal to "100567".

I'm keeping the assertion tied to the resource string rather than a literal, so wording changes don't break it. Related tests also need updating. The auto hub's header line now includes "AUTO - Contrat n° 100 234" and the vehicle line. The attestation share test now checks the exact content URI and no longer reads the stream back. The test should pin the exact count for this claim. The "multiple" variant probably suits 4 better than it suited 1, but I should confirm how that resource handles plurals.